The push-message test that checks what each notification opens is weak. It reads the most recent entry in the notification list. If the service posts an extra notification, or a stale one from an earlier push is left in the list, the test can still pass while checking the wrong thing. Each push step should show exactly one notification, and the test should verify that notification's content and target activity.

Right now the helper `latestNotification()` takes whatever `notifications()` returns and picks the last element. The test first sends an alert push and checks that `contentIntent` leads to `SplashActivity` with the `alert_message` extra. Then it delivers a type "99" payload and checks for the "You were added to Kitchen" text and `BusinessListingActivity`. Because the helper only looks at the tail of the list, duplicate or unexpected notifications go unnoticed. The second check also depends on list ordering, since the alert notification is still in the list when it runs.

I'll replace the helper with one that asserts exactly one notification exists and returns it. I'll also name it to match. That means clearing state between the two steps, so I'll call `cancelAll()` on the `NotificationManager` from the app context before delivering the second payload. Otherwise the count would be two and the new assertion would fail. This approach beats matching by text or by ID: it pins down the count and doesn't rely on ordering. Any other test using the old helper probably needs the same rename, and I'll check for that. The test should make sure each push produces exactly one notification, with the right text and the right destination activity.